The test host's launch of the app gets past the splash screen wrongly. It waits for a splash view to show up and then lets six seconds pass. The splash starts its five-second count only once the advert request answers, so the six seconds can run out too early. One test also repeats the same steps inline. The tests need a dependable way to get through the splash.

Right now `start()` builds MainActivity, takes the next activity as the splash, and waits until it is finishing or `R.id.splashView` is found. Then it passes six seconds and waits for it to finish. StartupTest copies that sequence against its own splash controller. The trouble is that the view being present tells me nothing about when the countdown started. The splash counts its 5 s from the advert answer, so if that answer comes late, the six seconds I advance may end before the splash is due to close.

I want the wait to key on the advert answer itself, which I take to be the moment the splash's `mSplashInfo` field gets set. I'll read that field through ReflectionHelpers and keep the "already finishing" escape. I'll also move the sequence into a public `passSplash(Activity)` so StartupTest can call it instead of repeating it. That leaves StartupTest's `Duration` import unused. A test should show the splash closes after a start, including when the advert reply is slow.